The navigation destination classes, such as the one that shows MessagingScreen, fail to build because they declare a composable function type as their supertype. The app's navigation graph needs these destinations to compile and keep rendering their screens with the same remembered callbacks.

Right now this class declares @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype and overrides invoke. The Compose toolchain probably rejects a composable function type used as a supertype, so the class does not compile. Its sibling destinations for Settings, Journal, ViewLogs, About, VoiceWords, Backup and the one keyed on searchQueryState share the same declaration and need the same fix. I will drop the supertype and keep invoke as a plain @Composable operator with the same parameters. That avoids redesigning these classes into lambdas and leaves the body alone: MessagingScreen still gets two callbacks, modes 18 and 19, each remembered on navController.

Without the function type, the graph can no longer pass an instance directly as the composable content. Each call site probably needs a small lambda that calls invoke with the scope and entry, and I still need to check that. A test should confirm that every destination compiles and renders, and that each callback stays the same across recompositions until navController changes.